The billing handler that receives the SKU list is written against cryptic short names: `f.r`, `f.x.d.k`, `f.x.d.l`, the `f.x.c.l` callback interface, a one-letter `a` method, and single-letter accessors on `SkuDetails` and the live data. It is hard to read, and it does not line up with the named Kotlin runtime, billing client and `MutableLiveData` APIs the project builds against. I want it expressed with those standard names, like its sibling billing handlers. The remove-ad SKU must still be picked out of the list, and the loaded details and load state must still reach observers exactly as today.

Today `SkuListHandler` extends `l` and implements `f.x.c.l`. Its `a` method forwards the list to `handleSkuDetails` and returns `r.a`. `handleSkuDetails` null-checks the list with `k.d`. It then keeps the entries whose `c()` equals `RemoveAdViewModel.getSkuId` and, on a match, pushes the first one and a Success state through `a(...)` on the live data. None of those names says what it is. The file already imports `MutableLiveData` and `SkuDetails`, so the readable route is to use the names those libraries actually expose. Bolting on comments or wrappers would not help.

The mapping I intend is as follows. The base becomes `Lambda<Unit>` implementing `Function1`. `a` becomes `invoke`, returning `Unit.INSTANCE`. `k.d` becomes `Intrinsics.checkNotNullParameter`, and `k.a` becomes `Intrinsics.areEqual`. The SKU accessor becomes `getSku()`. For the live data I pick `postValue` over `setValue`. Billing callbacks probably do not arrive on the main thread, and `postValue` is allowed from any thread, whereas `setValue` must run on the main thread. One cost is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. That seems acceptable for a single detail and a single state. The filtering logic, the log messages and the branch structure stay as they are.

The sibling handlers need the same treatment so the billing package is consistent. `PurchaseQueryHandler` and `PurchaseSuccessHandler` move to `invoke`/`Unit`/`Intrinsics` and `postValue`. `PurchaseFlowAction` now types its `fail`/`done` callbacks as `Function1` and compares `getSkus().get(0)` against the SKU. I should check that nothing elsewhere still calls the old `a` entry point.

A test should pin down three things:
- a list containing the remove-ad SKU among others posts exactly that `SkuDetails` and `PurchaseState.Success`;
- a list without it takes the other branch and updates the load state;
- a null argument is rejected by the parameter check.